The multi-purpose runnable that dispatches many small jobs (worker start-up, activity recreation, keyboard display, emoji font loading, insets hiding, transitions) is hard to read. It compares against bare numbers for API levels, log levels, font result codes, view visibility and inset types. It passes a raw string to getSystemService, and it keeps unused locals and redundant casts. I want the same behaviour written with the platform's and library's named constants, and with the dead locals and needless casts dropped. That makes each branch's intent clear at a glance, and reviewers no longer have to decode numbers from comments.

Today the run method in TaskRunnable switches on a kind and does quite different jobs per case. Several branches lean on literals. The worker start-up catch logs the stack trace when logger.loggingLevel <= 3, and a comment explains that 3 is Log.DEBUG. The recreate path tests sdkInt >= 28 and then sdkInt == 26 || sdkInt == 27. The font loader checks result codes 2 and 0. The insets branch calls hide(2) before hiding systemBars(). The transition branch passes 4 with a comment saying it is View.INVISIBLE. The keyboard branch asks for the "input_method" service by string. None of this is wrong, but every number needs a comment or outside knowledge to read.

There is also clutter. Several branches assign a local that is never read: a TAG copy in the null-workSpec path, themeMarker and liveViewMarker from the LOAD_MARKER fields, and two Class locals taken from RecreateHelper.activityThreadClass. The side-sheet branch casts settlingTracker.behavior to SideSheetBehavior, and the scheduler branch casts scheduler.executor to TaskQueue only to call submit. I plan to delete the dead locals and, if the field types allow, the casts. With the cast gone the TaskQueue import is unused, so it goes too. I also add the FontsContractCompat import so I can use FontsContractCompat.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE.

I am replacing literals with the existing framework constants rather than defining local constants in this class. A private copy would add names without adding meaning, and the platform names (Build.VERSION_CODES.P, O, O_MR1, Log.DEBUG, View.INVISIBLE, Context.INPUT_METHOD_SERVICE) are what any Android reader already knows. For hide(2) I will use WindowInsetsCompat.Type.navigationBars(), which I believe is the bit value 2 in androidx's type mask. I'll confirm that against the library version in use, because the point is zero behaviour change.

Each removal needs a check. The dropped static reads could in principle matter if they were the first touch that triggers class initialisation. CustomThemeSettingActivity and WallpaperLiveViewActivity are already loaded, since target is cast to them on the next line. RecreateHelper.relaunchMethod is still read on the pre-P path, so RecreateHelper still initialises there. On P and above nothing needs it, because recreate() is called directly. Dropping the casts depends on the declared types. settlingTracker.behavior must already be typed as SideSheetBehavior, and scheduler.executor must expose a submit that accepts the IndexedRunnable. I still need to look at those declarations before removing the casts, or the file won't compile. Likewise, android.content.Context must be imported for INPUT_METHOD_SERVICE. Log and Build are clearly already in scope because Log.d and Build.VERSION.SDK_INT are used.

The edge cases are the boundaries the literals encoded, and they must stay exact. The recreate path still splits at P (28), with O and O_MR1 (26 and 27) taking the reflected relaunch route. The debug gate stays <=, so levels at or below DEBUG log the stack trace. The font branch still enters the empty synchronized block on the unavailable code and still throws for any non-OK code. The comments that only translated numbers should be trimmed rather than kept, since the constant names now say it.

Since this is meant to be behaviour-preserving, tests should pin the current outcomes rather than new ones. The recreate branch should call recreate() directly at SDK 28 and consider the relaunch route at 26 and 27. The worker exception should produce a Log.d with the throwable only when loggingLevel is at or below DEBUG. A non-OK font result should reach onFailed with the same message text. The transition case should leave the views INVISIBLE. The insets case should hide both navigation and system bars.